The debug plugins no longer compile now that `findViewById` results are treated as nullable: calls inside `apply` on `buttonNotifications` and `switchNotifications` fail. The screen should build again and keep its behaviour. A missing view should still fail loudly instead of being silently skipped.

Right now `inOnCreate` looks up `R.id.buttonNotifications` and `R.id.switchNotifications` with `findViewById` and calls `setOnClickListener` and `isChecked` inside `apply`. With the lookup typed as nullable, the receiver in `apply` is nullable too, so those member calls no longer type-check. The same pattern is in `ComponentsPlugin`, `DebugNotificationPlugin` and several fragments, so I'm fixing them all the same way. I'm asserting non-null with `!!` at each lookup.

A safe call (`?.apply`) would compile, but it would hide a layout mismatch and leave a dead button. `requireViewById`, which `GdprConsentActivity` uses, is another option. That is probably fine on an Activity, but it depends on the min SDK, and `!!` also covers the `view.findViewById` cases in the fragments, so one idiom everywhere is simpler. The switch still gets `isChecked` from `debugMode` before its listener is attached, so restoring the state doesn't write it back. A Robolectric test, like the new `ComponentsActivityTest`, should check that the views resolve and that the initial switch state matches the stored flag.